Opening the admin chat page for an order inquiry fails when the referenced order is not a placed order, or cannot be found by its number. Admins should still see the inquiry page, just without order status details.

For ORDER inquiries, `AdminInquiryChatController` looks up the order by number and casts it straight to `PlacedOrder` before calling `translatePlacedOrder`. If the order is a plain cart-type `Order`, the cast throws. If the lookup returns null, the translate call or the later `orderDTO.getStatus()` probably fails. Either way the whole page breaks. I'll wrap the translation and the `orderStatus`, `orderNumber` and `submitDate` model attributes in an `instanceof PlacedOrder` check. That one check covers both the null and the wrong-type cases, and I don't need a separate null test or a try/catch. The template then has to cope with those attributes being absent, which still needs a look.

In `AdminInquiryTest`, I'll add a GET of `/customer-inquiry/{id}` with the session before the upload step. It should assert 200 and that the page contains "Parcel " + suffix. That pins down that the page renders for this inquiry.